The editor fragments call shared helpers through a utility class named `z` in package `d.v`, with methods like `f0`, `v`, `E1` and `o`. Nobody reading PerspectiveFragment or its sibling fragments can tell what these calls do. The helpers should have descriptive names so call sites read clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In PerspectiveFragment, `z.f0(bitmap, width, height)` builds the matrix handed to `setMatrixSetUp`. Going by the surrounding comment and the other callers, it fits a bitmap centred into a width/height box. `z.v(getActivity())` gates the done button: the bitmap is pushed to history and the back stack popped only when it returns true, and otherwise the toast appears. It probably checks that the activity is still alive. Elsewhere `E1` trims the cut bitmap, probably to its visible content, and `o` tints a seek bar. I'm renaming the class to `EditorUtils` and the methods to `fitCenterMatrix`, `isAlive`, `cropToContent` and `tintSeekBarWith`. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave two sets of names for the same logic.

This is a pure rename. Argument order, the 100 dp and bottom-margin height calculation, and the toast branch all stay as they are. The class itself under `d.v` has to be renamed, along with every importer: FreeCropFragment, BackgroundFragment, StickerFragment, and any other files that still need a look. Any leftover `z` reference will fail compilation, so the build is the main check. A small test could check that `fitCenterMatrix` scales a bitmap into the given box and centres it, and that `isAlive` returns false for a null or finishing activity. Those tests would fix the behaviour the new names now promise.